The play-mode constant in Book for continuing automatically to the next track has a misspelled name ("CONTINOUSE"). It should be spelled correctly as "continuous" so the API reads clearly and is easy to search for. Its value and behavior must not change.

Book defines two public static play-mode constants. PLAY_MODE_AUTO_CONTINOUSE_AT_NEXT is 0 and PLAY_MODE_PAUSE_AT_NEXT is 1. The constructor sets playMode to the auto-continue constant by default. The misspelling is cosmetic, but this is a public name, so every caller picks up the typo and searches for "continuous" miss it.

I'm renaming it in place to PLAY_MODE_AUTO_CONTINUOUS_AT_NEXT and keeping the value 0. That matters because playMode is an int and may be persisted or compared numerically, so the default mode has to stay the same. I considered keeping a deprecated alias with the old name, but that would leave the typo in the API, so I'm not adding one. Because the constant is public, I still need to search the rest of the project for the old name and fix any callers, or the build breaks. A test should pin down that a new Book's playMode equals the renamed constant and that the constant's value is still 0.